The node executor always hands node registration, record saving and their later updates to the service methods named "async…", so a deployment cannot choose to write tracking data straight to the tracking services instead of batching it for background collection. Nodes and records should follow a client setting: collected in the background when asynchronous collection is enabled, sent directly otherwise. Node records should also carry the business input and output values that the traced method marks with annotations, so the tracking center shows more than raw arguments and the raw response.

Right now the executor builds a TransactionNodeVo and passes it to transactionNodeRegisterService.asyncRegisterTransactionNode. The returned vo replaces the built one, so later steps use the registered node and its id. saveTransactionNodeRecord calls asyncSaveTransactionNodeRecord and writes the returned Long onto the record vo. At node end, asyncModifyTransactionNode and asyncModifyTransactionNodeRecord push the updates. Nothing in this class decides whether the work is done inline or deferred. That choice sits inside the "async" service methods, which are imported from the client's own service package alongside the client-local vo and utils classes.

The services, vos and constants are being moved into shared commons and module.track.service packages, and TransactionTrackClientConfigVo now holds client settings. ZipkinApi is already being pointed at TransactionAsync.registerTransactionExecuteVo with a CollectExecutorMethodType, and the collector scheduler is moving to TransactionCollectBaseVo. So the executor should use the same mechanism. When transactionTrackClientConfigVo.isAsyncCollect() is true, it hands the vo to TransactionAsync. It uses registerTransactionExecuteVo for saves (TN_SAVE_API, TNR_SAVE_API) and modifyTransactionExecuteVo for updates (TN_MODIFY_API, TNR_MODIFY_API). When the flag is false, it calls the plain synchronous registerTransactionNode, saveTransactionNodeRecord, modifyTransactionNode and modifyTransactionNodeRecord. I prefer one explicit branch per call site over keeping the async/sync decision hidden in the services. The receive side, DefaultTrackDataReceiveExecutor, calls only the plain service methods, so the services stay synchronous and deferral belongs to the caller.

The two paths do not return the same things. In async mode the node comes back from registerTransactionExecuteVo as an Object, and I have to cast it to TransactionNodeVo to keep the "returned vo replaces the built one" contract. I still need to check that TransactionAsync really returns the node with an id assigned. For the record, the async path produces no id to put on the vo. The end-of-node step depends on the record id set at start, and a failure there is caught by the surrounding try. So in async mode the id either has to be assigned before hand-off or must not matter to the later modify. That probably depends on how modifyTransactionExecuteVo matches the update to the collected record, and it needs a look. In sync mode the id comes straight from saveTransactionNodeRecord, as before.

For the annotated business values, I capture method parameters while building the record vo, after the existing argument serialisation. I use TrackNodeExecuteUtils.catchAndSavePointMethodParamAnnotation inside its own try that only logs at debug level, so a bad annotation cannot stop the record from being built. The result side, catchAndSavePointMethodResultAnnotation, runs on the update record right after the response is serialised and before the record update is sent either way. Its failures fall to the surrounding handling at node end. It must come before the hand-off, because the async path may collect the vo as it is at that moment.

Beyond this class, these imports move to the commons and module packages: TransactionNodeTypeEnum, CommonUtils, ServerContextUtils, the vos, and the service interfaces. The executor also needs TransactionAsync and TransactionTrackClientConfigVo injected as resources. The old async service methods are probably removed or left unused elsewhere, and that is worth checking.

Tests should pin down several things. With the flag off, the synchronous service methods are called, the registered node replaces the built one, and the saved record id lands on the vo. With the flag on, TransactionAsync gets the right CollectExecutorMethodType for each of the four operations and the service methods are not called. An exception while capturing annotated parameters must not stop the record from being saved. Annotated result values must be on the update record that is handed off.